In the multiple-choice wordbook learning screen, answering a question starts a 2000 ms wait before the pager moves to the next page or leaves for the result screen. If the user backs out or the view is torn down during that wait, the callback still runs against a view that no longer exists. This can crash the app or navigate unexpectedly. The pending step should be dropped once the screen goes away.

Right now, once viewModel.calculateLearningResult() runs, a bare Handler() posts a 2000 ms delayed block. That block reads pager.currentItem and either advances the pager or navigates to the result screen on the last page. Nothing keeps a reference to that Handler, so nothing can cancel the post. If onDestroyView happens first, the block still fires against a stale pager and the fragment's navigation. The no-argument Handler constructor is also deprecated because it silently binds to whatever looper the calling thread has.

I'll keep a single field-level Handler bound to Looper.getMainLooper() and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending callback at once, so I don't have to hold on to a Runnable. Tying the cleanup to the view's lifetime, rather than onDestroy, fits because the block touches view state. A quick answer, then back, then re-entry, leaves nothing behind from the old view. A test should answer a question, destroy the view before 2000 ms pass, advance the main looper, and check that neither paging nor navigation happens.